Every Robolectric screen test in the "my" module starts with the same dozen lines. Each one sets the isCanInit preference, starts the third-party SDKs, logs a test phone number in against the backend, replaces the stored Login row, and reloads the user session. It then builds the activity and keeps its controller in a list so tearDown can destroy it and clear the app's activity stack. The copies have already drifted: some tear down in reverse order and others don't. I'd like the album, title, privacy, trade-password and Alipay tests to share one setup and teardown, so adding a new screen test is short and behaves the same way every time.

Right now UserAlbumActivityTest does all of this by hand in setUp. It writes isCanInit through SharedPrefs, calls App.getInstance().initOtherSdk(), and logs in 13800000004 through CommonRepository.loginLogin with the device's Android id. It then deletes every LitePal Login row, saves the new one, and calls UserSession.initData(). Last, it builds UserAlbumActivity with Robolectric and records the controller in an `opened` list. Its tearDown walks that list in forward order and clears AppFrontBackHelper's activityStack. The chenghao, privacy, payps and bindali tests repeat nearly the same lines. The only differences are the phone number and whether teardown runs `reversed()`.

My plan is to put this in testsupport.TestEnv, which already has prepare() and waitFor, as four pieces. startSdks() does the preference and SDK init. logIn(phone) does the login, replaces the stored Login and reloads the session; it always uses the shared "123456" password. open(cls) builds and sets up the activity and remembers its controller. close() destroys everything that was opened and clears the activity stack. I could write an abstract base test class instead, but TestEnv is already the shared helper every test calls. Plain calls also let each test keep its own ordering, such as the album test adding a photo between login and open, or payps keeping its `phone` field.

When close() destroys activities, it should go in reverse of the order they were opened. A test that opens a second screen on top of the first should pop the top one first, and that matches what the tests using `reversed()` already do. close() also has to empty its own list, because TestEnv is shared across test classes and stale controllers must not leak into the next test. The album test keeps calling CommonRepository().add_user_albums directly, since that is specific to this test.

Nothing in the app itself changes. These tests check that the refactor kept their behaviour. The album still shows a type-1 photo after setup, the title list still fills in, and the toasts and backend state each test asserts stay the same.